When an attachment is imported as a leaf, the new item should be registered with the view's item collection, the same way the other importers handle it. It should appear visible, selected and collapsed, and respect read-only mode. This keeps imports consistent with the current view and scene API.

Today the leaf branch sets hidden false, selected true and expanded false on the options. It then hands the sphere, the directory, the options, the read-only state, -1 and null to the facade's display render call. When the primary flag is zero it returns; otherwise it falls through to the group handling and adds the solid to the directory's document. The wanted path is to add the item through the facade's cell holder with the same arguments, which is what the data-list importer is switching to as well. I'm keeping the argument list and the early return exactly as they are so behaviour only changes in where the item is registered.

The directory also has to be obtained differently. I'm casting the result of getScene to DirNode, probably because that method now returns a broader type. If the scene can ever be something other than a DirNode, the cast throws, so that needs a look.

Other callers of the old render path should also be checked. A test should import a leaf with flag zero and assert that the item is added once with the expected options, and that the solid is not added to the document. With a non-zero flag, it should assert that the solid is added too.